In the Dagger component classes for the find, farm, firm order, find list and similar screens, the private provider wrappers have names that do not match what they supply. The wrapper that hands out an IRepositoryManager from the app component is called a "cache" provider. The one that hands out an AppManager has the generic name "manager" provider. Anyone reading the wiring has to open each wrapper to learn what it returns. The names of the wrappers and of the fields holding them should say what they provide. No behaviour or wiring order should change.

Right now DaggerFindComponent keeps a CacheProvider field named cacheProvider. It is a private static Provider<IRepositoryManager> that pulls the repository manager from the AppComponent on every get(). It is passed as the first argument to FindModelFactory.create, together with gsonProvider and applicationProvider, and the result is wrapped in DoubleCheck. There is also a ManagerProvider field named managerProvider, a Provider<AppManager> that is handed as the last argument to FindPresenter_Factory.create. Neither name tells you the type. "Cache" is actively misleading, because the wrapper caches nothing: the comment on these wrappers says they fetch on each get() with no caching. "Manager" is ambiguous next to a repository manager.

The fix is purely a rename. CacheProvider becomes RepositoryManagerProvider and ManagerProvider becomes AppManagerProvider, which matches the IRepositoryManager and AppManager types they return. The fields become repositoryManagerProvider and appManagerProvider. I considered leaving the classes alone and only adding comments. But the field names show up at the call sites in initialize, where the misleading word "cache" sits right next to real caching through DoubleCheck. Renaming at the source is clearer.

The order inside initialize has to stay exactly as it is. The comment there warns that a provider must be assigned before the line that passes it on, or null is captured. So repositoryManagerProvider is still assigned first and before modelProvider, and appManagerProvider is still assigned before presenterProvider is built. The argument position in FindPresenter_Factory.create stays last, as the comment above presenterProvider requires argument order to match FindPresenter_Factory.create. The constructors of the nested classes are renamed along with the classes. Their bodies and the null-check message inside get() stay untouched. Because these are private nested classes, nothing outside the file can refer to them by name, so the rename has no reach beyond each component.

The same pattern is repeated across sibling components: DaggerFarmComponent, DaggerFirmOrderComponent, DaggerFindListComponent and probably others. Each needs the same rename, so the naming stays uniform and a later search for the old names turns up nothing stale. I should grep the project for any remaining CacheProvider or ManagerProvider class, or any cacheProvider or managerProvider field, in other Dagger components and rename those too.

Since behaviour must not change, a test should build each component with a stub AppComponent and a module. It should then inject a fragment or activity and check that the presenter receives the AppManager and that the model receives the IRepositoryManager coming from the stub. It should also check that two injections through one component still share the same presenter and model instances. Compilation alone confirms the rename is consistent.